Many tests repeat the same three steps to save settings before launching main, the way a previous run would have: reset the state manager's globals, set each key, then save. LinkTest even keeps a private copy. Seeding settings should be one shared helper in the test base class, so tests stay short and consistent.

Today LinkTest has a private `settings(String...)` that calls `statemanager._process_globals()`, sets each key/value pair with `_setsetting`, and calls `_savesettings`. ElithionChargerTest, DashboardGraphMapTest, EepromEditorTest, BluetoothLinkTest and StartApp each spell out the same sequence inline, and CellsAndSettingsTest spells it out in a private single-key `setting` helper. I'm moving LinkTest's helper up into AppTestBase as a protected static `saveSettings(String... keyValues)`. It takes varargs key, value pairs, which lets every caller pass a literal list or forward its own varargs array.

Where a caller has fixed keys plus extra settings, such as DevMac and BMSType followed by a caller-supplied array, I make two calls. That only works if calling `_process_globals` again does not drop settings saved by the first call. I'm inferring that the settings are reloaded from storage, so the earlier values persist, but I should check. An odd-length array would throw out of bounds, which is fine in test code. The existing tests are the check: they should pass unchanged, especially those that rely on DevMac and on the extra settings together.